Screens built on the shared toolbar activity base still report page resume and pause events to the Umeng analytics SDK. We want these screens to stop sending lifecycle data to that third-party service, without changing how they behave otherwise.

Right now BaseToolBarActivity overrides onResume and onPause. After calling super, each one calls MobclickAgent.onResume(this) or MobclickAgent.onPause(this). Every activity that extends this base therefore reports its lifecycle to Umeng. To stop that for the whole group, I delete both calls here and drop the now-unused com.umeng.analytics.MobclickAgent import. I keep the overrides themselves, each still calling super, so subclasses that override and call super behave exactly as before.

Other places probably still touch Umeng: SDK setup in JiQiYinTongApp, other base activities or fragments, and the Gradle dependency. Those still need a look, and this file alone is not the whole removal. To test it, I would open a toolbar-based screen, resume and pause it, confirm the lifecycle still works, and check that MobclickAgent is no longer referenced in this class.